On the edit-campaign screen, the cover photo path is kept in a static field. That causes two problems. First, opening the screen fresh can pick up a path left over from an earlier session. Second, if the user opens the camera and then cancels, the path still points to a photo that was never taken, so the earlier cover is lost. A fresh open should start with no leftover path, and a cancelled capture should keep the previous cover.

Right now `picPath` is static. It gets set to a new timestamped file just before the camera intent launches, because the capture result only carries a result code. In `onActivityResult`, request code 1000 calls `showPic(picPath)` only on `RESULT_OK`. Any other result leaves `picPath` pointing at a file that was never written. So whatever later reads `picPath` (probably the upload) would use the empty file and not the cover the user had before. Being static also means the value lives on after the activity is finished. The next unrelated launch then inherits it.

I keep the field static. That is what lets the path survive the activity being recreated while the camera app is in front, which is the reason it exists. To tell a real fresh start from a recreation, I check `savedInstanceState == null` in `onCreate`. Only in that case do I clear `picPath`, along with a new static `lastPicPath`. Right before I overwrite `picPath` with the new camera file, I save the old value in `lastPicPath`. When the camera result is not OK, I restore it. `lastPicPath` also has to be static so it survives the same recreation. The field comment needs updating to describe the new lifetime. The gallery branch (2000) is not affected. A test should check three things: cancelling the camera keeps the earlier cover path, a successful capture uses the new file, and a fresh launch starts with a null path.